Searching for a card whose name contains a character such as '+', '&' or '#' (e.g. "salt+cinder") puts the raw name into the request, so the lookup breaks or finds the wrong card. Such names should be found like any other. Separately, during the YDK import, one card that cannot be saved should not stop the rest of the batch.

Today the search routine sets q straight from the input and only deals with spaces and the " Of " capitalisation. A '+' is then read by the server as a space, and '&' or '#' split off or cut the query. The fix is to URL-encode the input for q. Spaces must come out as %20 rather than '+', so I replace the encoder's '+' with %20. Because q is encoded now, its " Of " loop has to look for %20Of%20. q2 still keeps the raw input with spaces turned into '_', so its loop should match _Of_, which is what it really holds by that point.

In the search test I'll add "salt+cinder" and expect ID 41230009, so the '+' path is pinned down. For the YDK import test, I'll make a folder named 41230002.png where that card's image would be saved. That card then fails, and the test can check that the import still gets through the other cards.